The address test checks only that a new address row appears and then confirms it. It never checks that the row names the full address with its state, or that the pending proof of address is listed by its document's name. A limited-account test also needs to attach a proof the same way.

The test adds "1 Main St" in Albany, New York, waits for a row matching "1MainSt", and goes straight to the confirmed-status check. That would pass even if the row never showed the state by name or left out the proof waiting for review. I'll add a wait for a row matching the whole address, "1MainStAlbanyNewYork12207", and for a row reading "Utilitybill". It goes before the visibility assertion, since both can show up after the first row does. The row helper seems to match on text with the spaces removed, so the expected strings carry no spaces.

The limited-account test in InvoiceAndAccountJobsTest has to choose a proof document and pick a gallery photo on SubmitProofOfAddressActivity. Rather than copy that sequence, I'll drop the private modifier from attachProof so the other test class in the package can call it. This assumes SubmitProofOfAddressActivity uses the same view ids, view_document_type_main and the rest, which still needs a look.